Restart lambdas across the app compute the recomposition "changed" flags through differently named helpers: V.p_2.C in some places, Composables.updateChangedFlags in others. I want every restart path, including the root screen's MainScreen restart, to go through one clearly named Compose runtime helper, so the flag handling is uniform and readable.

The root screen's restart lambda, RecomposeAction, casts the incoming composer to G_2, touches the Integer argument, and calls DrawerItems.MainScreen with V.p_2.C(this.$changed | 1). Elsewhere the same job is done through Composables.updateChangedFlags. Both helpers probably compute the same thing, the changed mask adjusted for a forced recomposition, but the name V.p_2.C says nothing about its purpose. I will route the call through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I won't add a local wrapper, because the runtime already exports this name and the other restart lambdas are switching to it too.

The argument stays this.$changed | 1, so forcing recomposition through bit 1 is preserved. The composer cast remains G_2. Other restart classes need the same import and call swap. I still need to check that V.p_2.C is not used anywhere else before anyone removes it. A test should confirm that MainScreen receives the same flags value as it did before.